PlanClickListener no longer compiles. It refers to BaseBindingFragment without a type argument, although that class is now generic over its binding type. It also passes a named argument that MultiActionFunction no longer accepts. The listener needs to build again so that the premium plan button keeps working.

Right now PlanClickListener takes a raw BaseBindingFragment as its owner. For the premium case it casts that owner to PlanOptionsPreviewFragment and logs the click. It then runs MultiActionFunction(owner, kind = 1) through safelyCall, and only after that calls setupPremiumPlayer with the owner's quote. BaseBindingFragment is now declared with a binding type parameter, which the ErrorHandler declaration implies, so the bare reference is a compile error. MultiActionFunction's parameter also appears to be named mode, not kind, and the named argument fails for that reason.

The listener is handed fragments with different bindings, so I'll use the star projection BaseBindingFragment<*> and not a concrete binding type. ErrorHandler, TabSetupAction and ActionRunner follow the same pattern. The listener's own kind field stays as it is. The only rename is the argument to mode = 1, and the order of safelyCall and then setupPremiumPlayer does not change. The callers that construct PlanClickListener still need a look to make sure they compile. The project build itself is enough to check this.